The result screen has fallen out of step with the rest of the app. Presenters now detach through detachView2 (the results presenter overrides it to mark the device as rotated), and the ad banner is driven by loadAd and pauseAd, as the lobby screen already does. This activity still calls the old names, so it no longer matches. Its poster long-press and license-collapse handlers are also private, so tests in the package cannot reach them. The screen should follow the current presenter and ad lifecycle and expose those handlers to same-package tests.

Right now setupActivity casts the activity to Context before handing it to presenter.attachView. onResume calls adLayout.resume() and onPause calls adLayout.pause(). onDestroy calls presenter.detachView(false) when configurations are changing, and releaseMatch otherwise. The results presenter now overrides detachView2 to set deviceRotated, as SearchPresenter overrides it to unsubscribe its subscription, so the old call no longer lines up. I switch it to detachView2(false) and leave the isChangingConfigurations branch as it is. The ad calls become loadAd in onResume and pauseAd in onPause, which matches how LobbyBaseActivity already pauses its adLayout. Loading on each resume may do more work than a plain resume. I still need to check whether the ad layout guards against loading twice.

The Context cast in attachView is redundant. The activity is passed as itself, and I expect attachView to accept it without the cast. I still need to check its parameter type on ResultsBasePresenter so the call resolves to the same overload. onPosterLongClick and onLicenseCollapsed drop to package-private. That lets a test in the same package call them directly, without simulating a long press or a collapse on real views. PosterImageFragment and LobbyBaseActivity get the same treatment for their handlers. The method references passed to setOnLongClickListener keep working either way.

I also declare a protected Dialog field, ratingPrompt, for the rating prompt meant for onBackPressed on the third game. Nothing assigns it, so it stays null. Any code that shows or dismisses it must handle null, and that path still needs a look.

Tests should pin down three things. onPosterLongClick shows the license view, hides the external URL button and returns true. onLicenseCollapsed does the reverse, keeping the two views exclusive. onDestroy during a configuration change calls detachView2(false) and not releaseMatch. Other callers of the old detachView and of the old ad methods across the project still need to be found and updated.